In TitleTextRenderer, the constructor and the drawing method hold the two paints in locals with generic names, textPaint and textPaint2. A reader has to keep checking which one is bold and belongs to the title and which is regular and belongs to the subtitle. That is especially hard where both are passed into the layout constructors side by side. The locals should be renamed after the paint they hold so the code reads on its own. Behaviour must not change: same alignment, typeface, anti-aliasing, letter spacing, alpha and line layout.

Today the constructor builds a TextPaint with left alignment, the bold default typeface, anti-aliasing and -0.05 letter spacing, and assigns it to the titlePaint field. It then builds a second one with the regular default typeface and the same other settings for subtitlePaint. The draw method copies each field into a local, sets the passed-in alpha on it, and hands the two locals to StaticLayout. The title layout uses spacing multiplier 0.815 and the subtitle layout uses 0.9, both wrapping at 90% of the width. The only thing wrong is readability. Because the locals are named textPaint and textPaint2, nothing at the StaticLayout calls says which paint goes with which string, so a swapped argument would be easy to miss in review.

I could drop the locals and work on this.titlePaint and this.subtitlePaint directly. That would work in the draw method, since the locals are just aliases for the fields. I prefer a smaller, purely mechanical step, though. I will give each local the same name as the field it mirrors, titlePaint and subtitlePaint, and keep the structure as it is. Shadowing the field is harmless here, because every field access already goes through this.

I need to check that shadowing changes nothing. In the constructor the assignments stay this.titlePaint = titlePaint and this.subtitlePaint = subtitlePaint. Written that way, the explicit this still targets the field, and the right-hand side resolves to the new local. In the draw method the local is initialised from this.titlePaint, which is fine. The layout calls must reference the locals, and later in the method I must not rely on an unqualified name meaning the field. Since the local and the field are the same object, even such a use would behave the same. The setter order and every argument value stay exactly as they are. The method's later code uses titleTop, subtitleTop and the layouts, and not the old local names. I should still search the rest of the method for any leftover textPaint or textPaint2 reference, because the compiler would reject it.

Nothing outside the class should care, since only method-local names change. A test that pins this down would check that the title paint is bold and the subtitle paint is not. It would also confirm that both paints carry the given alpha after drawing, and that the title and subtitle layouts are built from their matching paints.